The rush-buy goods list pages are shown inside the rush-buy screen, one page per time slot. Their floating controls (the error layout, the scroll position counter with current and total numbers, and the back-to-top button) are still taken from the older DDQ screen. When that screen is not the one open, those controls do not belong to the page the user sees, so the counter and back-to-top button do not show up. The list pages should use the floating controls of the rush-buy screen that hosts them.

Right now `RushBuyGoodsListFragment` answers `getErrorLayout`, `getLoadingLayout`, `getTitleText`, `getSubtitleText` and `getFooterLayout` by calling static getters on `DdqActivity`. The presenter for the rush-buy screen builds one of these fragments per time slot and places them in `RushBuyActivity`. So the fragment asks a screen that is probably not open for its floating views. Those views are then either unset or belong to another screen, and the scroll counter and back-to-top button never appear on the rush-buy screen.

`RushBuyActivity` now has matching static getters: `getFloatBtnLayout`, `getFloatNumLayout`, `getCurrentNumText`, `getTotalNumText` and `getFloatToTopLayout`. I only need to point each of these five methods at `RushBuyActivity` and swap the import. Another option would be to take the views from the host activity as an instance, through a view interface, in the way the new `SortListView` exposes float-button getters. That would be a cleaner design, but it means reworking how the fragment gets these views, and that is more than this fix needs. I'll keep the static-getter pattern the fragment already uses. I also need to drop the `@Override` on `getHostActivity`. The view contract it implements probably no longer declares that method, so the annotation would stop compilation. The method itself stays.

I still need to check whether any other code calls the `DdqActivity` getters for these fragments. A test should open the rush-buy screen and check that the fragment's loading and footer layouts are the same instances as the activity's float number and back-to-top layouts. It should also check that scrolling a slot's list shows the current and total counter, and that the back-to-top button appears once scrolling stops away from the top.